The shipper tests fill in the same cargo-send form in several places with the same nine steps, which differ only in the fixed price. Keeping those copies in step is tedious and easy to get wrong. The form filling should live in one place so each test says only the price it needs.

In the refused-publish test, the test opens the shipper module, takes the CargoSendOneAty tile and drives the form by hand. It sets the start and end stops through CargoSendStepOneAty ("工厂路1号" and "仓库路3号"), then types the cargo name 钢材 with weight 20 and volume 15. It opens the car picker and calls truckType, chooses the fixed-price radio and types the fee "3000.5". After that it sets the validity time and submits. The back-car test runs the same sequence with "3000". Only the fee differs, so the repetition is pure noise.

I'll put one helper in ShipperTestBase, next to truckType, that takes the activity and the fee. Every shipper test already extends that base, so it is the natural home. The fee stays a parameter because the refused-publish case needs a fractional value. The base then needs the CargoSendStepOneAty import, and the back-car test no longer does. Time picking and submission stay in each test, since the refused case submits by hand and does not go through published. The tests should behave exactly as they did before: the same stops, cargo, truck and price reach the server.